On the GV bill files screen on devices below Android 11, the app treats storage access as granted as soon as it asks for it, even if the user has not answered or has refused. Uploads should wait until access is actually granted, and a refusal should be respected.

Below Android 11, the permission helper fires requestPermissions for WRITE and READ external storage and then immediately sets the storage_permission field to true. The request is asynchronous, so the field claims access before the user answers. onRequestPermissionsResult should correct this, but it declares a local boolean also named storage_permission. That local shadows the field, so the answer never reaches it. The flag stays true after a denial, and the upload path probably trusts it.

I'll set the field right after the request from checkSelfPermission on WRITE_EXTERNAL_STORAGE, so it reflects access already held. I'll drop the local declaration in the callback so the result updates the field itself. The callback still reads only grantResults[0], which is fine because both permissions are requested together. The test should pin down that no chooser opens while the request is unanswered, that a grant lets the upload proceed, and that a denial blocks it.